The square feed adapter misbehaves in several small ways. Built with only an activity and a list, it does not keep the list as its square data, so code that reads that data sees nothing. The automatic barrage entry rotates by the wrong position. Tapping voice items repeatedly leaves old players running and holding audio resources. A voice item whose source fails to load blocks video playback from then on. A single-GIF item stops its animation and then skips the rest of its binding. Playback and the feed should stay consistent after every interaction.

The two-argument constructor only calls super, while the three-argument one takes a squareList and a nearby list. Any logic that reads mSquareList finds it unset when the adapter is built the short way. Assigning the list there, as the richer constructor probably does, is the smallest fix. I still need to check whether mSquareList is meant to be the same object as the base class's list, but sharing the reference seems to be the intent.

In the barrage update, the branch that handles barrageList computes autoAddIndex from index. Nearby code seems to track the barrage position with index2, and index probably belongs to something else, so the entry goes to the wrong slot. Switching to index2 + 1 keeps the existing wraparound. When the value reaches barrageList.size() + 1 or more it resets to 0, and I leave that bound alone.

Both voice-play paths, the item voice and the root voice, set mCanPlayVideo to false and then assign a fresh MediaPlayer to the field. A previous player is dropped without being released, which leaks native resources and can leave two sounds playing. I release any existing mediaPlayer before creating the new one in both places, rather than only stopping it, because the field is about to be overwritten. Both catch blocks only print the message, so after a bad URL or a failed prepare mCanPlayVideo stays false and video never resumes. Setting it back to true in each catch undoes the flag on failure. Listeners that are never attached need no cleanup.

In the single-image GIF branch, a return after stopping the animation exits the whole handler, so anything after the if/else never runs for that item. I drop the return so that code runs. I still need to look at what comes after, because it now runs in that case too.

A test should check that the two-argument constructor exposes the list, that the auto-added barrage entry follows index2 and wraps to 0, that starting a second voice releases the first player, that a failed setDataSource leaves video playable, and that the GIF stop path finishes binding.